The app list inside AppManager can be rebuilt while other threads are reading it. The lookups and search can then run while the list is being cleared or refilled, and so can the step that collects names for the change callback. When that happens a caller may get a missed match, a partial list or a concurrent-modification failure. All access to the shared app lists should be consistent, so that readers see either the old complete list or the new complete one, never a half-built one.

Right now loadLauncherApps calls clearLists() before it enters synchronized (lock), and only the refill runs under the lock. findAppItem, searchApps and findAppByClassAndPackage walk appItems with an Iterator and take no lock at all. The refresh path copies appNames into a String array straight after calling loadLauncherApps, also without the lock. A reader on another thread can therefore land between the clear and the refill and see empty lists. It can also iterate while the writer adds items, which can throw a ConcurrentModificationException or return an incomplete result.

My fix is to move clearLists() inside the existing synchronized (lock) block, so the clear and the refill become one atomic step. Each reader's body then goes in a synchronized (lock) block on the same object. I'm choosing the existing lock object over making the methods synchronized on this. The writer already guards with lock, and a second monitor would not exclude it. For the name snapshot in the refresh path, I lock only the copy into the array. The callback itself runs outside the lock, so callback code that calls back into AppManager can't deadlock or stall a reload. Logging in findAppByClassAndPackage can stay outside the lock. The final return null can also stay outside, because the early returns from inside the block still release the monitor. I'll leave the existing indentation of those method bodies as it is to keep the change small.

I should still check for any other readers of appItems or appNames elsewhere in the class that need the same treatment. A useful test runs repeated loadLauncherApps calls on one thread while another thread calls findAppItem and searchApps in a loop. The test should assert that no exception is thrown and that results never come from a half-built list.